When material standard price rows are saved, submitted and audited by hand from the purchase price list, their keycol and keycolid (the accounting key) are not set the way auto-pricing sets them. Quick update on the list reads those values. Hand-saved prices of two different materials should each carry a proper key and be handed to the quick-apply-update form together.

Today AutoPricingService builds the price key from the material alone, passing a singleton map to CalcKeyHelper.getCalcKey, and it writes only keycol. It never writes keycolid. Rows saved by hand get no key from any operation plugin, so the list's quick update probably finds nothing usable in keycol/keycolid. I want one helper, setPriceKey, that builds the key from material, auxpty (stored under auxproperty), configuredcode and tracknumber. It will create the key row if it is missing and write both keycol and keycolid. A save/submit operation plugin will call it in beforeExecuteOperationTransaction for every data entity, and auto-pricing will call the same helper, so both paths agree. That beats patching the edit form: the key then holds however the save runs, and the edit forms already refresh keycol after save and submit. The operation still has to be registered on the price forms' save and submit.

The test loads issue13d.json, opens rows 1450010 and 1450011 from the list, and runs save, submit and audit on each. It then queries keycol and keycolid and checks 220090_0_0_0_0_0__0 and 220096_0_0_0_0_0__0 with a positive keycolid. It also checks that quick update shows cad_quickapplyupdate with ids=[1450010, 1450011].